Code that hands work to the main thread reaches the executor in several different ways: casts to SerialExecutor, MAIN_EXECUTOR, mainExecutor, Holder executors, taskExecutor(). Callers should use one main-thread executor directly, with no cast, so main-thread dispatch is consistent and easier to follow.

In ValueObserver, the zen-mode status branch logs the value and then casts MainAndSerialExecutors.mainThreadExecutor to SerialExecutor before calling execute with the ActionRunnable. Only execute is called, which is part of the plain Executor interface. So the cast does nothing, and it ties this class to the SerialExecutor type for no reason. Once it goes, the SerialExecutor import has no use and can go too. I'm calling mainThreadExecutor directly rather than keeping the cast "for safety". The cast would throw if the field's type ever changed, and the call site gains nothing from it.

The same cleanup is needed elsewhere: VideoSizeListener, VideoCompletionListener and WearDetectionTask have the same cast. Other callers use MAIN_EXECUTOR, mainExecutor, Holder executors, taskExecutor() or currentThreadExecutor, and they should move to mainThreadExecutor. The current-thread one behaves differently: it runs the task synchronously, and the new executor probably defers it. That comment needs a look.

A test should check that the zen-mode status event still queues the ActionRunnable on the main-thread executor.